In WorkerUtils, the constant that holds the notification trigger time is named as if it held a delay. It actually stores an absolute trigger timestamp in milliseconds. The misleading name invites people to read the value as a relative duration. Rename it so the code says what is stored, while work data that is already queued or persisted still reads correctly.

Right now putTriggerTime writes triggerTimeMillis under DELAY_KEY, and notificationTriggerTime reads it back from keyValueMap under the same key, treating a missing or non-Long value as 0. The value is an absolute time, not a relative delay, so the constant's name contradicts both function names and the KDoc. That mismatch is the whole problem: behaviour is fine, the naming misleads.

I rename the constant to TRIGGER_TIME_KEY but keep its string value as "delay". Changing the string too would be tidier. But WorkManager persists input Data, so work already enqueued would then be read under the new key, find nothing, and fall back to 0L. The constant is private, so only these two functions need updating. A test should round-trip a value through putTriggerTime and notificationTriggerTime. It should also check that Data built with the raw "delay" key still yields the stored time.